The helpers still rely on bare magic values: the continuous-spin animation passes a raw -1 as its repeat count, and the network code passes raw strings for service and timeout keys. Readers have to know what these literals mean. The values should be expressed by their named framework constants, with behaviour left unchanged.

In AnimationHelper, spinContinuously builds an ObjectAnimator on "rotation" from 0 to 360 with the given duration, a LinearInterpolator and setRepeatCount(-1). The comment explains that -1 repeats until cancelled, which shows the literal is not self-explanatory. ValueAnimator.INFINITE is the framework constant for that value. ObjectAnimator inherits it, but I will import ValueAnimator and reference it there, where it is declared. The comment then describes INFINITE instead of -1. The value is the same, so duration, interpolation and the start call behave exactly as before. The companion network cleanup is the same kind of change: Context.CONNECTIVITY_SERVICE and the CoreConnectionPNames keys replace literal strings.

There is no new edge case. Cancelling or ending the animator is still the way to stop the spin. A test only needs to check that after spinContinuously the animator's repeat count equals ValueAnimator.INFINITE and its interpolator is linear.